The category pager fragment, which shows artwork category tabs over a ViewPager of pages, does not build against the standard AndroidX libraries. It refers to annotations, a fragment manager type, a LiveData observer, page-change callbacks and layout-manager calls under names those libraries do not have. It also uses view-binding fields that do not match the layout's view ids. The fragment should compile against the real AndroidX APIs and the current layout. Tabs, pages, the back button and live catalog updates should behave as they were meant to, so that the symbol picker screen works again.

The fragment's imports and calls use names I can't resolve: b.b.j0 and b.b.k0 as parameter annotations, j_2 as the type of fragmentManager, and v with a method a() as the callback passed to repository.getArtworkMap().i(...). The pager code uses viewPager.S(position, true) and viewPager.c(new ViewPager.i_2(){...}) with callbacks named c, e and d. Elsewhere it calls layoutManager.h3(...), getParentFragmentManager().Q0("add_symbol_fragment", 1), and k() and m() on the adapters. The binding is read through categoryList and backButton.

None of these names are public AndroidX API, so the file won't compile. Worse, if it did, the anonymous classes would not override anything. A method called a() is not Observer.onChanged, so catalog updates would never reload the tabs. A method called e() is not onPageSelected, so swiping would never move the tab highlight. I match each call by its parameter list, since that is the only firm evidence:
- observe(owner, Observer) with onChanged(Map)
- setCurrentItem(int, boolean)
- addOnPageChangeListener with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int)
- scrollToPositionWithOffset(int, int) for centring the selected tab
- popBackStack(String, int) for the back button; I keep the flag literal 1, which is the inclusive pop
- notifyDataSetChanged() for both adapter refreshes

The annotations become NonNull and Nullable, and the fragment manager type becomes FragmentManager. That type change runs through the field, newInstance, setFragmentManager and what gets handed to TabAdapter and TemplatePagerAdapter. setupPager's parameter becomes RecyclerView.Adapter.

For the binding I use the names the layout ids produce: rvCategory for the category strip and symbolBtnBack for the back button. viewPager stays as it is. The sibling picker fragment uses the same rvCategory and symbolBtnBack names, so I'm fitting the code to the layout and not renaming ids that other screens share. The doc comment on loadArtworks mentions m(), so it should say notifyDataSetChanged() instead.

I'm leaving pagerAdapter.x() and pagerAdapter.z(categoryInfos.size()) alone. They are calls on TemplatePagerAdapter, and whether they resolve depends on that class. Going by the doc comment, one clears the page cache and the other sets the count. They still need a look, but renaming them here without checking the adapter would be guessing.

Behaviour has to stay as it is. onTabClick sets suppressPageChange before moving the pager with a smooth setCurrentItem, then scrolls the tab into the centre, refreshes the tabs, stores the position and reports it. onPageSelected only syncs the tab, smooth-scrolls the strip, stores the position and reports when the flag is not set. That only works if onPageSelected is a real override. The observer stays tied to getViewLifecycleOwner(), so it stops with the view. The centring offset is half the screen width minus half of dpToPx(110f), and that stays unchanged. onPageScrolled and onPageScrollStateChanged stay empty.

Beyond this file, TabAdapter and TemplatePagerAdapter constructors need to accept a FragmentManager, and whoever calls newInstance must pass one. The binding class should be checked for rvCategory and symbolBtnBack. A test should check four things:
- Swiping to a page selects the matching tab and calls the PositionListener once.
- Tapping a tab moves the pager without a second report from onPageSelected.
- A new map from getArtworkMap() replaces the catalog and rebuilds the tab and page counts.
- The back button pops the back stack through "add_symbol_fragment" inclusive.

The first check should fail today and pass afterwards.